The scholarship book, journal and newspaper requests go to fixed example subdomains, so they ignore the server the app is configured to use. Tests that point the app at a stub back end can't serve these lookups. They should follow the one configured server.

Today each of mainHost, bookHost, engHost, journalHost, newspaperHost, qwHost and mcHost is a hardcoded hostname on its own subdomain. The class comment says they are read only when the templates are built: at class load, and again in setHosts. Other endpoints already take the server from ApiUrls.getServer(). The scholarship URLs don't, so a test that sets ApiUrls.SERVER_PROPERTY to a BackendServer's base URL still sends searchbookforiphone.jsp somewhere else. I'll derive one host string from ApiUrls.getServer() and default every field to it. These fields hold bare hosts, so I strip the scheme prefix. Any port stays in the string. The fields stay public and mutable, and setHosts keeps working for anyone who overrides them.

The catch is timing. The host is captured when the class loads. If a test sets the server property after ScholarshipUrls has already initialised, the templates keep the old host. Tests probably need to set the property first, or call setHosts. I still need to check how setHosts rebuilds the templates and how the scheme is added back. A test should pin that a scanned ISBN lookup reaches the stub server's mobilejson path.